Several list adapters in the app (the genre filter adapter, the chapter download adapter, the search adapter, the manga grid adapter and others) name their backing list `playerItemList` and the current row `playerItem`. These adapters show genres, chapters, search results and manga, and none of them has anything to do with a player. The names mislead anyone reading the code and make the adapters look like copies of some unrelated player list. The names should describe what they hold in generic terms, and they should be the same across adapters. The behaviour must stay exactly as it is.

In FilterAdapter the private field `playerItemList` holds the `ArrayFilter` list passed to the constructor. Inside `getView`, a local `playerItem` is taken from that list by position. Its selected flag sets the row background, choosing between `bground_selected` and `bground_filter`. Its genre fills the title. Two click listeners are set on `txtTitle`: the first is empty and the second, which toggles the flag and repaints the background, replaces it. `getSelected` walks the same list and collects the selected entries. Everything works, but the word "player" describes nothing here. The items are genre filters.

The cause is naming, not logic. The same naming pattern appears in the sibling adapters, so this needs to be a consistent rename across the project. I'll use `itemList` for the field and `listItem` for the per-row local. These names are generic enough to fit every adapter whatever its element type. I could name things after the element type, such as `filterList` and `filter`, but that gives each adapter its own vocabulary. The adapters are almost identical, and matching names keep them easy to compare. For the `RecyclerView` one that already uses `dataList`, I only rename the local to `listItem` and leave `dataList` alone.

The rename has to be complete within each file. The anonymous click listeners capture the local, so every use inside both `onClick` bodies must change with it. This works because the local is effectively final, and renaming does not affect that. In `getSelected`, all three uses in the loop must change. In adapters where the constructor parameter is also called `playerItemList` and assigned via `this.`, the parameter and the field must be renamed together. Otherwise the `this.itemList = itemList` form stops shadowing correctly. In FilterAdapter the constructor parameter is `arrayFilters`, so only the assignment target changes. Both names are private or local, so no caller outside the class should be affected. I still need to check that nothing reaches the field through reflection or a subclass.

I deliberately leave everything else untouched. That includes the inflate-per-call pattern, the discarded first listener, the unused `img` and `genretxt`, and the deprecated `getDrawable` calls. Changing any of those would mix behaviour changes into a pure rename. The other changed adapters get the same treatment: ChapterDownloadAdapter (including `showAllBoxes` and `hideAllBoxes`), FilterAdapter2, SearchAdapter, GridviewListMangaAdapter, and any further adapters using the same names. A project-wide search for `playerItem` afterwards should return nothing in the adapters.

A test should confirm that behaviour is unchanged. Build an adapter with a few `ArrayFilter` items, some marked selected. `getSelected` should return exactly those items, in list order. Tapping a row's title should flip the item's flag and switch the background drawable. Beyond that, a successful compile is the main check, since a missed occurrence would fail to resolve.